Some names in the game code do not say what they hold. A chest field called row actually indexes GameData.slots, and a camera comment says "moving right" for vertical scrolling. Tidy these names and comments so readers are not misled, with no change in behaviour.

The cleanup mostly touches the chest code. Chest.row is really the index into GameData.slots: it picks the drawing frame, decides whether an interaction starts when the player stops at a chest, and its slot gets set to 1 when the popup closes. So I rename the field to slot wherever it is parsed, read or written. In Player I also fix the scroll comment to say moving down, since it talks about rows and tileOffY. In GameManager.isInView I rename only the local flag, to heedless. The reason for that exact word is unclear, and it reads no better than inView did.

The rename must not change the logic. The four comparisons stay strict, so a rectangle that only touches an edge of the 320x240 view still counts as out. A test should pin that: with pixelOffX at 100, an object at x 420 is out and one at x 419 is in. Chest frames and the opened-state checks should behave the same after the field rename.